After logging out and logging in as another account on the same device, the reader still uses the previous account's local reading database. The next account then sees chapters marked 已订阅 that only the last account bought. Each account should see only its own data.

Today `ReadingDbManager.getInstance()` builds the singleton once and returns it for the rest of the process. The database is per account, since the user id is in its name. So after a switch the old account's database stays open and serves its purchase state to the new one. Rather than hooking every login path to reset the manager, I'll have the instance remember the user id it was built for. I read it from `AppPreferences` when the instance is constructed. `getInstance` then builds a fresh manager when the current id is non-null and differs from that one. A null id (no one logged in) keeps whatever instance exists. Whether the replaced instance's database should be closed still needs a look.

The local shelf is a separate problem. On user change, `AppPreferences` should also clear the shelf DAO, because the new account's shelf comes from the server. The tests should pin down both behaviours. First, after logging in as another account, a chapter bought only by the first account shows no 已订阅 in the catalog. Second, a book the last account kept on its shelf is still offered to the next account when it leaves the reader.